MyDetailFragment is out of step with the framework's current fragment and messaging API. It extends the raw StatedFragment and still subscribes to "UserInfoChanged" through the old message bus member. Bring it in line so the avatar listener keeps working while the fragment is attached.

Right now MyDetailFragment extends the untyped StatedFragment. It registers avatarListener under "UserInfoChanged" on getMainController().messageBus in onAttach and unregisters it in onDetach. The controller now exposes message subscription as messageCenter, and StatedFragment takes a model type parameter, so the class probably no longer compiles against the framework. The other account screens (MyFragment, ChangeMyInfoFragment, MyCollectedFragment and the rest) are moving to StatedFragment<UserModel>. This fragment belongs to the same group, so it takes UserModel too. Picking a different model type for it alone would be inconsistent.

The messaging fix is only a rename. Registration stays in onAttach and removal in onDetach, with the same key and the same listener instance, so the listener is active only while the fragment is attached. Any other overrides in this file still need to be checked against the framework's renamed hooks (such as initBusiness and createUIView), and any cast on the base model field should still hold. A test should pin down two things. Posting "UserInfoChanged" while the fragment is attached refreshes the avatar. Posting it after detach does nothing.